BlurrrFrame ignores its own padding when placing its content child. The child is positioned only by its margins, so any padding set on the frame has no effect and the content sits flush against the top-left edge. Content should be inset by padding plus margins, as in a normal container.

In onLayout, mContent is laid out at its MarginLayoutParams leftMargin and topMargin, with its measured width and height added for the right and bottom edges. Padding on the BlurrrFrame itself is never consulted, so a user who sets padding on the frame sees the content drawn at the very corner anyway. The fix is to offset all four coordinates by getPaddingLeft() and getPaddingTop(). That keeps the existing margin handling and measured size, and only shifts the origin, which matches how FrameLayout-style containers position children.

Right and bottom padding do not enter the layout call, because the right and bottom edges come from the measured size. Whether onMeasure subtracts padding when it measures mContent still needs a look. If it does not, the child could overflow by the padding amount. I am leaving mBackground's layout alone for now. It probably should fill the frame regardless of padding, but I should confirm that. A test should set padding plus margins on the frame and assert that mContent's left and top equal padding plus margin, and that its size is unchanged.